The click handler for the order service screen refers to its background work through an import alias, `OrderServiceCoroutine`, instead of by the class's real name. Anyone reading a branch that launches work has to look up the import block to find out which class actually runs. A search for the class name also misses these call sites. The same kind of aliasing appears in neighbouring order-panel and view-model files. The handler should name the launched class directly, so its launches are easy to read and easy to find. What runs for each action id must not change.

Right now `OrderServiceAction` is a `() -> Unit` that switches on `id`. Several branches track an analytics event and then call `context.launch` with a block built as `OrderServiceCoroutine(context, a, b)`, cast to `suspend CoroutineScope.() -> Unit`. Branch 1 passes `(1, null)`, 5 passes `(null, 1)`, 7 passes `(0, null)` and 11 passes `(null, 2)`. Branch 14 passes `(null, 14)` after sending the Kaspro wallet analytics event, and 22 passes `(null, 3)` with no tracking. `OrderServiceCoroutine` is only an import alias for `unnamed.OrderServiceSuspendLambda`. The name suggests a separate coroutine type, but the class behind it is the suspend lambda.

The aliases are the whole problem. They save nothing and make the code harder to read and search. I want each call site to say `OrderServiceSuspendLambda` outright. The class lives in the `unnamed` package. I'll drop the alias import and write the real name at each launch. Whether a plain import is needed depends on this file's package declaration, and I still need to check that so the name resolves.

Another option would be to rename the class so the alias name becomes real. I'm not doing that. The class is shared, and renaming it would touch every other user. The sibling order-panel files are handled the same way as this one: `OrderPanelCoroutine3` and `OrderPanelTariffTask` are written out, and a doc comment is updated to match. The view-model file writes `OrderData` instead of the `OrderState` alias, which also brings its doc comment in line with the real type. Keeping the real names everywhere is consistent and simplest.

The main risk is a collision. The other aliases in this file stay: `OrderServiceActionHandler as OrderServiceUiAction` and `AppUtils as DeeplinkPaths`. I need to make sure nothing else named `OrderServiceSuspendLambda` is already imported that would shadow or conflict with the one I mean. The constructor arguments and the unchecked cast must stay exactly as they are. The two integer parameters select the work, and swapping the nullable slot would change which path runs. I'll change the six call sites and the import, nothing else. Tracking still happens before launch in every branch that tracks, and branches 0, 2 and the rest keep their current behaviour.

There is no logic change, so the compiler is the main check: a missing or wrong name fails the build. If the project has a test that invokes `OrderServiceAction` for each id with a fake fragment, it should pin down two things. First, ids 1, 5, 7, 11, 14 and 22 each launch an `OrderServiceSuspendLambda` built with their argument pair. Second, the analytics call for each of those ids except 22 happens before the launch.